On the withdrawal screen, an amount field holding only spaces should count as empty. Pressing confirm then should give the same "请输入提现积分" toast as a truly empty field, not be taken as an entry. A test should pin this down.

The withdrawal test in WithdrawalTest opens WithdrawalActivity with can_integral set to 9600 and checks the "当前可提现积分为9600" line. It then presses tvConfirm on an empty field and expects the "请输入提现积分" toast before it moves on to real amounts like "999". Nothing covers input made only of whitespace, which is the likely gap. A check that only asks whether the text is empty, without trimming it first, would let "   " through to number parsing or to the server. Whether the activity trims today still needs a look. If it does not, the fix belongs there and not in the test.

In the test I keep the empty-field press, then type three spaces into R.id.er_account and press confirm again, expecting the same toast. The text matches, so the toast from the first press could make the second assertion pass on its own. To rule that out I call ShadowToast.reset() before the second press. Then a pass really means the whitespace case raised the toast itself.